The `serializer()` functions on the model companions, such as `DbsStreamEvent.Delta` and `DbsStreamEvent.Error`, return the top-level serializer objects directly. Every serializable model should resolve its serializer in one consistent way, through a per-type companion accessor, so callers get the same instance everywhere. This matters most for nested types like these stream events.

Right now `Delta.Companion.serializer()` returns `StreamDeltaSerializer` and `Error.Companion.serializer()` returns `ErrorSerializer` directly. The same pattern runs through the other HTTP model files, including Venice, Ollama, AiModel and the chat stream request. I want every type's `serializer()` to delegate to a companion holder in the `unnamed` package, here `StreamDeltaCompanion` and `ErrorCompanion`, so that resolution goes through one path. I'll add those two imports and switch only the return expressions. The serializer objects stay in use elsewhere in this file: the missing-field checks in the synthetic constructors still read `StreamDeltaSerializer.descriptor` and `ErrorSerializer.descriptor`, and I'm leaving those alone. The `write$Self` encoders are also left untouched.

The companion holders must exist and return serializers of the right type, `KSerializer<Delta>` and `KSerializer<Error>`. I'm inferring that they probably wrap the existing serializer objects, and that still needs a check in the `unnamed` package. A test should round-trip a Delta and an Error through `serializer()`. It should also confirm that the descriptor it returns matches the one the missing-field check uses.